The payment and scanning fragments keep their response-handling code inline, and their state and helper methods are private. That blocks moving this handling into separate observer and listener classes that hold a reference to the fragment. The QR type 1 payment fragment should let such outside handlers read its binding, view model and confirm sheet, and call its data-binding, result and confirm-dialog helpers. Its behaviour must stay exactly as it is today.

In PaymentQrType1Fragment, several members are private: the ContactRequestBinding `binding`, the TicketViewModel `viewModel`, the nullable `confirmSheet`, and the helpers `bindData`, `openTransactionResult` and `showConfirmDialog`. That only works while every piece of code that reacts to view-model results sits inside the fragment. The related fragments (the Payoo, VNPay, card-code and lixi screens) are moving their handling into outside classes built with the fragment, such as `PaymentQrObserver2(this, 2)` and `ActionListener(this, 0)`. This fragment probably follows the same pattern, so those handlers need to reach what the fragment used to touch privately.

I'm removing `private` only from the members the handlers need. `walletViewModel` and `timer` stay private because nothing outside seems to need them. I could give each handler a narrow callback interface, or use `internal`. But the sibling fragments already use plain public members, and matching them keeps the handler classes consistent. It also avoids adding a layer that only forwards calls. No logic inside the methods changes.

Two edge cases matter. First, `binding` is `lateinit`, so an outside handler must only touch it after the view exists, or it will throw. Second, `confirmSheet` can be null, so callers still need to handle null. I also need to check that any handler classes built for this fragment use only these members. A test should confirm the flows still work as before: loading a detail binds the amount through `bindData`, a successful check opens the confirm sheet, and a result that needs the transaction screen still goes through `openTransactionResult`.